The reflection lookup in ResourceHelper's getResourceId uses vague names like packages, str, c and class1, plus raw Class arrays. That makes the R-class walk hard to follow. It should read clearly, with precise generic types and unchanged behavior, so future maintenance is less error-prone.

Right now getResourceId builds the package name plus ".R" and loads it with Class.forName. It walks the nested classes from getClasses, and for the one whose simple name equals className it scans getFields for a field named name. It returns that field's static value. The logic is fine, but the names fight the meaning. packages is really the R class, str is its class name, c is the array of resource-type classes, and field and field1 hide the difference between the array and the item. The raw Class[] also probably draws unchecked warnings. I'll rename to rClass, rClassName, typeClasses/typeClass and fields/field, and type the arrays as Class<?>[] and Field[] in Java-style declarations.

This is a pure rename, so control flow, the early return and the result fallback stay exactly as they are. I won't restructure anything, for example by using getField directly, because that would change how exceptions surface. Alongside this, the Main activity's xmlId variable is misnamed for the device UUID string, so it becomes uuid. A test should confirm that a known resource still resolves to the same id.